When the department member tree is downloaded again, every member node is rebuilt. A member picker that is already open keeps ticking the old node objects, so its ticks are lost. A reload should keep the existing member objects, updated with fresh data, so an open picker keeps working.

Right now `DepartMember.load` reads a fresh tree from `DepartMemberService` and builds a new `receiverList` from its non-department nodes. It then reapplies `selected` from the remembered ids. That carries the selection over, but every member object is new. A picker still showing the previous list holds nodes that `receiverList` no longer contains, so ticks made there never reach `getReceiverSelectIds`.

I plan to index the previous `receiverList` by id before rebuilding. While walking the new tree, a member that was already held gets its parent, name, avatar and phone copied onto the old object, and that object replaces the fresh node in the tree itself, not only in the flat list. Gender has no setter, so a member whose gender changed falls back to the new node. Departments are never reused. In the test, `assertNotSame` becomes `assertSame`: after a second download the first list's member must be the same object as the new list's member, and the selected ids must still be "8,9".